Two problems in FVGpSignatureVerifier. Prices set through setPrice sometimes come out one cent low, so a 0.29 price is stored as 28 cents. The class also imports the async HTTP classes from a package the HTTP library does not provide, so it fails to build. Both need fixing.

setPrice multiplies the double price by 100 and casts the result straight to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product often lands just under the whole number, and the cast then drops a cent. I use Math.round on the product before the cast. For a non-negative price that rounds to the nearest cent, and it leaves exact values such as 1.00 unchanged. I choose it over adding a small epsilon before truncating because an epsilon is a magic constant and gives the wrong answer for values just over a half-cent boundary. Math.round on a double returns a long, so the int cast stays.

A test should call setPrice with 0.29, 1.15 and 19.99 and check m_priceInCent is 29, 115 and 1999. It should also check that a whole price like 5.0 still gives 500.

The imports for AsyncHttpClient and TextHttpResponseHandler name a com.prilarel package. The library's classes live under com.loopj.android.http, so I point the imports there. Other files that import the same classes probably need the same change, and the build dependency still needs a check that it supplies the com.loopj classes.